On devices where no IMEI is available, the app crashes during startup. Both the application's startup code and the splash screen hash the IMEI to build the mobile address without checking for null. The app should start normally in that case and use 0 as the mobile address. Separately, every getter that reads my.properties from assets opens the asset stream and never closes it. Each call leaks a stream, and these getters run often because nothing is cached. The streams should be closed whether the read succeeds or fails, and the values returned should stay the same.

In onCreate, once sContext is set, the application calls MyApplication.getImei().getBytes() and passes the result straight to Hash.APHash. It then stores the hash through setMobAddr. The splash activity repeats the same expression for its own strUUID. If getImei returns null, which can probably happen when there is no readable identifier, both places throw a NullPointerException. At that point the app has not finished starting.

For the IMEI, I read getImei once into a local, deviceImei. If it is null, the local MobAddr becomes 0; otherwise it is the APHash of its bytes. setMobAddr then receives that value. I make the same change in the splash activity so both places agree on what a device without an IMEI gets. An empty string is not null, so it still gets hashed as before. I update the comment in onCreate to say 0 is used when there is no IMEI. Whether other callers of getImei dereference the result unchecked still needs a look across the project.

For the properties getters, each method opens an InputStream called in from assets and loads it into a Properties object. It then checks the 1-to-3 selector, catches IOException and prints it, and returns the field, which may be unchanged. Nothing closes the stream on any path. The documented behaviour is that my.properties is reloaded on every call, so each call leaks a handle. I count eleven getters covering the business IP, cloud IP, cloud port, the two rule values, the comm key, the MQTT host, and two getters each for the MQTT host name and topic.

Try-with-resources would fit, but using it means restructuring all eleven methods. It may also run into the project's minimum Android API level, which I would have to check. I would rather keep each method's shape and add a finally block that calls a small private static helper, closeQuietly. The helper returns early if the stream is null, which covers the case where opening the asset failed before in was assigned. It prints any IOException from close, just as the surrounding catch blocks do, so a failed close never changes the value a getter returns. For the finally block to compile, in has to be declared before the try in each getter, and I need to confirm that in every one of them.

The edge cases are these. An exception while opening leaves in null, and the helper handles that. An exception during load still reaches the existing catch, and the stream is closed afterward. The defaults and the selector logic are not touched, so a missing or out-of-range selector gives the same result as before. Because the helper catches only IOException, a runtime exception from close would still propagate as it would have anyway.

For tests, I want onCreate and the splash path to complete when getImei yields null, and setMobAddr to receive 0 in that case. With a real IMEI, the stored value must still equal Hash.APHash of its bytes. For the getters, a test with an instrumented asset stream should show that close is called after a successful read and after a failing read. Each getter should also return the same value as before for selectors 1, 2 and 3 and for an invalid selector.